On TCL boxes, when the user is not signed in, the broadcast command builder clears play history through the old RecordList store. Play records are now managed by UserCPLLogic, so that clear should go through it. Otherwise the wipe may miss records the rest of the app reads.

Right now, in TCLBroadcastCommandBuilder, the DeviceInfo.isTclBox() branch checks GlobalLogic.getInstance().isUserLogined(). When that is false, it calls RecordList.getInstance().removeAllRecordList(). Other parts of the app are switching classes too; the command classes, for example, now resolve activities through ActivityAdapter instead of ActivityAdapterV4. So the play-record store this clear should hit is probably UserCPLLogic, and RecordList is likely no longer the source of truth. I'll replace the call with UserCPLLogic.getInstance().deleteAllPlayRecord(true) and swap the RecordList import for UserCPLLogic. Everything else stays as it is: the TCL-only guard and the not-logged-in condition.

I'm not sure what the boolean argument does. I pass true because a full local wipe is the intent, but I still need to check whether it controls notification or some other side effect. A test should check two things. A TCL box with no signed-in user ends up with no play records. A non-TCL device, or a signed-in user, keeps its records.